The sync manager test registers its listener as an anonymous object that nothing else references. Since the manager holds listeners only weakly, the listener can be garbage-collected mid-test, so completion and failure callbacks may be lost and the test becomes flaky. The test should keep its listener alive for the whole run.

In setUp the test builds a ListSyncManagerImpl and passes a fresh anonymous SyncListener straight into connect. That listener sets completed or failure, and nothing in the test keeps a reference to it. The manager keeps its listener only weakly, so once setUp returns the listener can be collected at any point. A later onSyncCompleted or onSyncFailed then goes nowhere, and assertions on completed or failure fail depending on GC timing. Production code probably avoids this because the screen that registers itself is held elsewhere.

I would not switch the manager to a strong reference. The weak hold looks deliberate and keeps screens from leaking. Instead the test should do what a screen does: store the listener in a final instance field and pass that field to connect. The field lives as long as the test instance, which lasts through the test method and tearDown. A short comment saying why the field exists will stop someone from inlining it again. The existing assertions on completed and failure should then pass every time, whatever the GC does.